In the job item list report, tapping a row does not open the item, and long-pressing a row and choosing "Move/Copy to Another Job" does not start the move screen. Both actions look up the wrong record, so the lookup comes back with no match and nothing happens. A user who filters the report (for example, paint items across all jobs) should be able to tap a row to open that item in its job. They should also be able to long-press it and move or copy it to another job. A regression test should cover both paths.

In etbJobItemListFragment the row tap handler reads the item id from the view tag that bindJobItem set on the row. It then queries with JobQueries.queryJob(database, id) and, if the cursor has a first row, reads tbjiJobId and tbjiSeqNum from it. moveItem does the same with queryJob before launching the move screen. But the id is a job item id, and the columns read back are job item columns with the tbji prefix. queryJob looks up a job, probably by job id. So moveToFirst is false whenever no job happens to share the item's id. Even when one does, the tbji columns are probably missing from its row. In practice, tapping or long-press moving does nothing, and the guard means no error appears either.

The fix is to use JobQueries.queryJobItems with that id in both places, so the cursor holds the item's own row, including its job id and sequence number. I'll keep the existing flow: the id still comes from the row tag, not the id argument passed to onItemClick. The "not found" branch stays as it is. I still need to check that queryJobItems selects by item id and returns tbjiJobId, tbjiSeqNum and the description the move intent carries. I won't add a new query, because the item-level query already exists.

The test belongs in ItemListTest next to the filter test. It saves a job "Paint the shed", adds an item "Green paint" of type 4, and opens etbJobItemListActivity with etb_extra_context_job_item set, following starts through AppRun. To find the row, I'll walk the view tree for the TextView showing "Green paint" and then climb parents until I reach the view whose tag is a Long, since that is the tag the click handler reads. A click on the bare TextView would not reach the list's item handler, so the climb matters.

The test should pin down several things. performClick starts etbItemsStripJobItem with etb_extra_job_id equal to the shed's job id, and starting that intent shows "Green paint". Then performLongClick, followed by picking "Move/Copy to Another Job" from the menu, starts etbMoveJobItem with etb_extra_description "Green paint". Checking the job id extra, and not only the class, is what catches the wrong query. Seeing the item text on the opened screen confirms the sequence number was right too.